Recognising an Instagram post, reel or IGTV link currently depends on a pattern fixed in the app. When Instagram changes its link shapes, users can no longer open repost details until a new build ships. The pattern should come from settings so it can be updated without a release.

Right now parseUrl compiles a hard-coded regex that accepts an http or https Instagram address, optionally with www and a username segment, followed by p, reel or tv and the code. On a match, it passes group 1 to getUrlPost. Otherwise, for an instagram.com/share/ link with autoParse true, it resolves the link through getRealPath. Anything else falls through to the normal URL check. Any change in Instagram's link format therefore means a code change. I'll read the pattern from SettingHelper through a new getInsShortCodeRegex instead, so it can be supplied with the rest of the settings.

The settings value may be absent. If it is null I skip the match and leave the Matcher null, so the share-link and generic branches still run. The configured pattern must keep the short code in group 1, since getUrlPost takes group(1). A malformed pattern would throw when compiled, which probably needs guarding or validating where the setting is stored. SettingHelper needs the getter, and probably a default equal to the current pattern so existing behaviour is kept. Tests should cover three cases: a configured pattern extracts the code for post, reel and tv links; a null pattern still routes share links to getRealPath; and unmatched text reaches the URL check.